The WeChat row on the settings screen can show stale information. After the user's profile is refreshed, the settings screen keeps showing the values it had when it opened. It should show the current WeChat name and clear the row once there is no user, so it matches the account's actual state.

Right now `initView` in SettingsActivity reads `AppInfo.getInstance().getUserEntity()` once and stores it in the `userEntity` field. `updateUserInfo` then checks that same cached field. If it is non-empty, it sets `lccvUserWx` from `getWxName()`; otherwise it clears the row. When a refresh replaces the entity in AppInfo, or sets it to null, the screen still renders from the old object. So a changed WeChat name never appears, and a logged-out user can keep a filled row.

The smallest fix is to re-read the entity from AppInfo at the top of `updateUserInfo`, before the emptiness check. The cached field then follows the refreshed state, and later taps see it too. I am keeping the field rather than reading AppInfo at every use, because other handlers probably rely on it. I also need to update the comment in `initView`, which currently says the entity is read once. A test should check two things. First, after AppInfo's user entity changes and `updateUserInfo` runs, the WeChat row shows the new name. Second, after the entity is set to null, the row is cleared.